When I tap a product in the list and choose delete, a product that service orders still use gets no "in use" warning and may be deleted anyway. Deleting should be blocked with the warning, so that orders don't end up pointing at a missing product.

Outside picker mode (the `dinamico_produto` preference is false), tapping a row only calls `setaFormulario()` to load the product into the form. Nothing counts the order rows (`Ordserxpro`) that use the product. So `produto`'s `qtdeusada` probably stays at zero or at a stale value. The delete path, which I expect checks that count before showing the `produto_usada` message, then treats the product as unused. I will fill the count in the tap handler itself, right before `setaFormulario()`. I use the existing `queryBuscaOrdserxpro(appGeral.getId_empresa())` and set `qtdeusada` to the size of its result, skipping the update when it returns null. Picker mode needs none of this, because it returns the id with RESULT_OK and finishes.

Since the helper takes only the company id, I still need to confirm that it narrows the rows to the tapped product and ignores deleted ones. Otherwise the count would cover every product. I also need to check that the delete handler really reads `qtdeusada`. A test should save a product and store an `Ordserxpro` pointing to it with `deleted` false. It should then tap the row in `rv_produto` and press delete. It should assert two things: the dialog contains the `produto_usada` text, and the stored product is still not deleted.